In the Bluetooth device dialog, the duplicate check uses a flag called `j` when a discovered device is added to the paired list. The name says nothing about what it tracks. Rename it so the loop reads clearly on its own, with no change to behaviour.

When a device is discovered, the code builds a map with its name, MAC and an empty paired field. It sets `j` to 1, then walks `mPairedList` and sets `j` to 0 if any entry's `blueMac` equals `device.getAddress()`. It only adds the map if `j != 0`, then notifies `mPairedDeviceAdapter`. The comment above it explains this, but the variable itself reads like a loop counter, which is confusing next to the real counter `i`. Renaming it to `notListed` makes the condition explain itself.

I could switch it to a boolean or break out of the loop early. But I want this to be a pure rename with identical behaviour, so I keep the int, the 1/0 values and the `!= 0` test. I also reword the comment to use the new name. No other code refers to this local, so nothing else has to change. A test would only confirm that a device reported twice still shows up once in the list.